The audio parameters class has two misleading fields. `bitRate` actually holds the number of samples per chunk, and `bufferSize` holds the chosen audio source. Readers of the recorder and the MP3 encoder have to rely on comments to learn this. The fields should be named for what they really store.

Right now the MP3 encoder sizes `mp3Buffer` from `format.bitRate`. It computes 7200 plus bitRate times 2 times 1.25, so 4096 gives 17440 bytes. The WAV conversion path sets `bitRate` to `shortBuffer.length`, which is 4096. In the recorder, `config.bitRate` gets twice the minimum buffer and serves as the read length. `config.bufferSize` gets the audio source that successfully opens an `AudioRecord`. Neither value is a bit rate or a buffer size, which is why the comments keep apologising for them. The cleanest fix is to rename the fields, to `chunkSize` and `audioSource`, rather than pile on more comments.

This is a pure rename, so no arithmetic changes and the buffer sizes stay the same. Every reader and writer has to move with it. That means the encoder's buffer sizing and its WAV path, plus the recorder's chunk and source assignments. I also need to search for any other uses, since a missed one breaks compilation. A test should check that a 4096-sample chunk still gives a 17440-byte mp3 buffer.